In the local store's publications hub, tapping a category button such as Sport opens a list that is not narrowed to that category. Users expect the list to hold only the titles filed under the category they picked, so browsing by category works as a filter rather than a route back to the whole catalog. The catalog feed already says which categories each newspaper belongs to, so the list should honour that.

The catalog parser reads each newspaper's attributes (title, latest issue date, supplements) but ignores its `categories` attribute, so nothing in the database links a newspaper to a catalog category. On the list side, `NewspaperFilter.categoryIds` turns every selected `Category` into its id, and those ids are used where the latest issues are paged by title cids. A catalog category id is not a cid, so the Sport list probably comes back with the wrong titles.

My plan is to keep the parsed category ids per cid and write them to a new `newspapers_to_categories` table that `Presenter` creates. The table is cleared per service on every load, just as `newspapers` is, so a reload cannot leave stale links behind. `NewspaperComparators` then narrows the selection with a subquery on that table, matching `service_id` to the newspaper's own row. I prefer this to a comma-joined column matched with LIKE, which would be fragile across ids.

`categoryIds` should then yield cids only from custom categories (`CatalogCategory`), which really are lists of titles. A catalog category acts through the selection instead. A few edge cases need care: a missing or empty attribute must give no links, empty pieces of the split must be dropped, and a category with a null id must add no clause.

The test opens the local store tab and scrolls the hub to its Categories item, polling until a "Sport" cell title appears. It climbs to the clickable parent and clicks it. Once "Harbour Sport Weekly" shows, it asserts that the grid adapter holds exactly one item and that "The Morning Ledger" is absent.